The bottles overview fragment no longer compiles against the current generic types. BaseChild is now generic, and the list built in onGotDayData is typed too loosely to go to the flexible adapter. Both need fixing so the daily bottles screen builds and shows its items again.

In feed mode, the fragment reads the "child" argument with getSerializable and casts it to a bare BaseChild, only to pick up its id. BaseChild now takes a type parameter (elsewhere it is used as BaseChild<ChildRegister>), so the raw reference no longer compiles. The fragment never looks at the payload, so a star projection, BaseChild<*>, is enough. I don't need to pick a concrete type argument, and a cast to a star projection is a checked cast, not an unchecked one.

onGotDayData collects items into a MutableList<Any>, starting with a BaseEmptyItem placeholder when the data is null or empty. The adapter probably expects IFlexible items, so I'm typing the list as MutableList<IFlexible<*>> and adding the IFlexible import. That needs every item added there, including BaseEmptyItem and the bottle items, to implement IFlexible. I still need to check the rest of the method. A compile is the real check. A test should confirm that an empty or null day still produces exactly one placeholder item, and that the childId comes from the bundle.